Each activity subcomponent currently has to list ElrelioViewModule next to its screen-specific module, so the shared view bindings are wired by hand in every builder. That is repetitive and easy to get wrong for new screens. Each activity, starting with the likers screen, should be wired through a single module of its own that brings in everything it needs.

Right now DisplayLikersActivitySubcomponent is scoped @PerElrelioView and installs two modules side by side: ElrelioViewModule and DisplayLikersModule. Every activity builder repeats that pairing or installs ElrelioViewModule alone. Some, like GlobalSearch, have no screen module at all. So the shared part leaks into every subcomponent declaration. I want each subcomponent to name exactly one module, the activity's own, and let that module pull in ElrelioViewModule through its includes. For the likers screen that is a DisplayLikersActivityModule in the displayLikers package, and I'll import it here. I'd rather do that than keep a per-builder list, which is the same duplication again.

The catch is that DisplayLikersActivityModule has to include ElrelioViewModule and whatever DisplayLikersModule provided. Otherwise the graph loses bindings, and Dagger will only catch that at compile time. The same applies to the sibling builders, and to the doc comments that mention the old modules. I'll reword those. The main check is that the Dagger graph still compiles. A test should confirm that injecting DisplayLikersActivity still works and that scoped bindings stay single per activity instance.